The offers screen's fragment is hard to read and maintain. Its lifecycle overrides, framework calls, base-class hooks and view-model members go by short names whose meaning is unclear. Several imports point at packages that the base fragment, base view model and view-model factory no longer live in. The base fragment and the offers view model's code-handling part have been reworked with descriptive names, so this fragment has to follow them and build again. Its behaviour must not change: the department grid, offer list, source handling for gift codes, promo codes and departments, and all observers should work as they do now.

Today `OffersFragment` overrides methods named `J`, `W`, `R` and `S`, gets its layout from `GetLayoutId`, and builds its view model in `onCreateViewModel`. Inside, it calls `l()` for the host activity, `a0()` for its arguments and `v()` as an observer owner, and it registers observers with `.e(...)`. It reads the inflated binding from `viewDataBinding` and holds the department list as a `k_2<Department>`. It imports `BaseViewModel` from `base` and `ViewModelFactory` from `factory`. It is clear from the calls that `W` is view creation and `S` is resume, because the comments already say that `S` loads offers after `W` returns early. The other short names are unclear, and that is the trouble.

The base fragment's hooks and binding field now have descriptive names, and `BaseViewModel` and `ViewModelFactory` have moved to new packages. The sibling fragments for offer details and the map are being moved over in the same way, so this fragment has to use the same names or it stops compiling. I map each callback to its standard counterpart: `J` to `onCreate`, `W` to `onViewCreated`, `R` to `onPause` and `S` to `onResume`. I swap the helpers for `requireActivity()`, `requireArguments()` and `getViewLifecycleOwner()`, use `observe` for the observers, and type the department list as `ObservableArrayList<Department>`. The comments that name `W` and `S` need the new names too, or they will point at methods that no longer exist.

The offer-details fragment now extends a typed `BaseFragment<Binding, ViewModel>`. I could do the same here, but I keep this fragment on the raw base type and cast `super.binding` to `BlogListBinding`. That keeps the change to renames only. I use `super.binding` and not plain `binding` because the fragment declares its own `binding` field, which hides the inherited one. `createViewModel` still returns `BaseViewModel` after a cast from `DepartmentViewModel`.

The code-handling part of the view model has renamed members as well. `applyCode` becomes `applyGiftCode`, `codeResult` becomes `giftCode` and `codeMessage` becomes `coupon`. On the adapter, `setItemListener` becomes `registerAdapterDataObserver`, so `ItemListener` is probably an adapter data observer, and that still needs a look. These renames must land together with the view model and adapter. The owners must stay exactly as they are: `offers` and the gift-code stream observe the view lifecycle, while `offersState` and the coupon stream observe the fragment itself. I rewrite the comment to name the coupon message and the view.

The control flow stays as it is. The `args != null` check remains. A null source, or the literal "null", returns before the switch. The gift-code case hides the department grid and applies the code, and `onResume` still loads with -1 afterwards. For departments, an early return on a matching id still acts like a break. `onResume` loads by the department id, or -3 when none was given, and -1 for every other source. One thing to confirm is whether `l()` and `a0()` already threw when nothing was there, as `requireActivity()` and `requireArguments()` do. Inside `onViewCreated` the fragment is attached, so the activity is present. Whether the arguments are always supplied is worth checking against how the navigation builds this screen.

A test should check that the layout resource is `R.layout.fragment_offers` and that the view model is a `DepartmentViewModel`. With a gift-code source, the department recycler view should be gone, `applyGiftCode` should receive the code, and offers should load with -1 on resume. A null or "null" source should also load with -1. A departments source without an id should load with -3, and with an id it should select the matching grid position. A last check is that each observer is attached to the right owner, so that view recreation does not duplicate deliveries.